When the output folder or another path contains a space, the step that writes and runs the temporary script fails: the command line breaks apart at the space. Paths with spaces, such as an output folder named "job test", should work so the extraction completes.

Right now CommandLineProcess.run splits the command line on single spaces and hands the pieces straight to ProcessBuilder. Any path containing a space is cut into several arguments, and quoting cannot help, because nothing interprets the quotes. Processor calls run with "sh " plus the script path on Unix and the bare .bat path on Windows, so a temp location under a folder like "target/job test" breaks. I'd rather not write a smarter tokenizer here. Handing the whole line to the platform shell, cmd /c when OSIdentifier.checkOS() says Windows and sh -c otherwise, lets callers quote or escape paths the usual way.

The caller then has to escape or quote the script path itself. Processor should also stop when the script fails instead of only logging it. The test should use an output folder with a space in its name and check that metadata and extraction still come out.